The load-board screens keep their RecyclerView in a field called mRVFishPrice. That name is unclear: these screens list transporters, customers and directory entries. The name recurs across several activities and fragments that otherwise work alike, so each reader has to stop and work out that it is just the main list. The field should get a neutral name that says it holds the screen's list, and every screen should use the same name. The paging, refresh and scroll behaviour must stay exactly as it is now.

In this activity the RecyclerView is held in a private static field, mRVFishPrice. It is assigned from R.id.loadboardListView in setup. It gets a scroll listener that reads getChildCount into visibleChildCount and works out paging from the layoutManager. Its recycled view pool is cleared in the reset branches before notifyDataSetChanged. In the response handler it is given a new DirectoryAdapter and the layoutManager, and then scrolled to pageOffset - 1. None of this uses fish prices. The name is unclear and conveys nothing about the load list the field holds.

What is needed is a rename only. I'll call it mRVList. That is short, keeps the usual m and RV prefixes the rest of the code expects, and says the field is the screen's list. I also thought about a more specific name per screen, such as a transporter list here and a customer list in the customer fragment. But these classes are near copies of each other, and one shared name makes them easier to compare side by side. So I'll use the same name everywhere.

I'm not changing anything else along the way. The field stays private static, even though the comment nearby says the ids are static and shared across instances. Making it static is a separate question and shouldn't ride on a rename. The scroll-to-position call stays as it is too. The existing comment already notes that on the first page it is passed -1. Getting rid of that value would change behaviour, so it belongs in its own change.

The other screens have the same field and need the same rename: NearByCustomerFragment, NearByTransporterWithoutLogin and DirectoryFragment. In each one I have to cover the declaration, the findViewById assignment, the scroll listener with its getChildCount read, every clear of the recycled view pool, the setAdapter and setLayoutManager calls, and scrollToPosition. Further files in the project probably use the name too. After editing I'll search the whole project for mRVFishPrice to confirm that nothing still refers to it.

The rename can break in two ways. One is an anonymous scroll listener that still names the old field. The compiler would catch that, because the old field no longer exists. The other is a local variable or parameter that already happens to be called mRVList and would shadow the field. I'll check each class for that before renaming. The layout id loadboardListView stays the same, so no XML needs to change.

Since behaviour must not change, a test should pin down the list's current behaviour rather than the new name. That means the first page loads and fills the list. Scrolling to the end asks for the next page and scrolls to position pageOffset - 1. A refresh or filter reset clears the rows and the pool, then reloads from offset 0. If instrumentation tests already exercise these screens, they should pass unchanged, and a clean compile already shows that no reference was missed.